The verification-code countdown timer on the home screen keeps running after the screen is paused. Every tick still reaches the account rows even though the user cannot see them, and each return to the screen adds another timer on top of the old one. The timer should run only while the home screen is resumed.

Right now the code that updates the list creates a VerificationCodeTimer as a local variable whenever totalNumberOfConnectedAccounts is greater than zero. Its listener passes every tick to each visible child row. Because nothing keeps a reference to the timer, there is no way to stop it later. The pause path does turn off polling and unregister the receiver, but it leaves the timer running. It probably also pins the activity and its views in memory, and each resume starts a new timer alongside the old ones.

The smallest fix is to move the timer into a field, assign it in the list update, and call timer.stop() during pause, next to pollingNotDesired. I need a null check because the timer is never created when there are no connected accounts. I also need to check that the list update can replace an existing timer without leaving the old one running; it may need to stop the previous timer before reassigning the field. A test should confirm that no ticks arrive after pause and that exactly one timer is ticking after resume.